In the downloaded-video cleaning list, the icon for an item without an image can show the wrong picture, probably one left over from a recycled row, instead of the default placeholder. Every row should show either its own image or the default icon. The comment on `isNative` also describes the flag backwards, which misleads anyone reading it.

In the adapter's bind logic, when the item has an image URL, the code loads "file://" + item.getImgUrl() into iv_trash_appicon, with clean_wxclean_default as the fallback. There is no else branch, so when that condition fails the ImageView is not touched. The view holders are recycled, so the view probably keeps whatever image a previous item loaded into it. The fix is to set clean_wxclean_default explicitly in the else branch with helper.setImageResource. That covers every path through the branch, and it uses the same drawable as the loader's fallback, so missing images and failed loads look the same. I could instead reset the icon before the condition, but an explicit else keeps the reset local and avoids setting the image twice. A quick check with many rows, some without images, should confirm scrolling never shows a stale icon.

The Javadoc on `isNative` says the opposite of what the flag does: true actually hides the source icon and label. I'll correct the comment to match that behaviour.